Some names in the API and model code are inconsistent or misleading. The add-address interface doesn't follow the UCenter prefix its sibling user-center interfaces use. Order's status lookup is called as if it returns a map when it returns one name. Title children are fetched by bare index numbers. Rename these so callers read clearly.

In this activity, addressApi is typed as ApiUtils.CenterAddAddress and created through RetrofitUtils.createApi with that class. Right beside it, modifyApi uses ApiUtils.UCenterModifyAddress. The add interface is the odd one out, since it drops the "U". I'm renaming the interface in ApiUtils to UCenterAddAddress and not adding an alias. A second name for the same endpoint would only keep the inconsistency alive. This activity then needs both the field type and the createApi argument updated. Behaviour stays the same, because only the interface name changes.

Every other reference must move with it. The test helper addAddress in AppTest passes the class to ask. The same cleanup covers Order.getStatusMap becoming getStatusName, which changes its caller in MyOrdersActivity and the comments that mention it. It also covers WebSiteActivity's getChild(1/2/3) calls, which move to TitleView constants. Those constants must hold the same indices, so that back, title and custom still resolve to the same views. To check this, the project should compile cleanly, and the existing addAddress test should still create an address.